Fragments that apply system-bar insets, such as the fidelity catalog screen, call the padding and margin helpers through `kotlin.jvm.internal.j_2`. That is an internal-looking name that says nothing about its purpose. The inset calls should go through a clearly named UI helper in the app's own namespace. That makes the code easier to read, find and maintain, and the runtime behaviour stays exactly the same.

In `CatalogFidelityFragment`, `onViewCreated` postpones the enter transition. It then pads `binding.appBarLayout` for the top inset and `binding.nestedScrollView` for the bottom inset, both through `j_2.addSystemBarsPadding`. The same object is used across many fragments. Some pass named arguments (`top`, `bottom`, `statusBar`, `bottomNavigation`), others pass positional booleans with a trailing int, and some call `addSystemBarsMargins`. All of them import it from `kotlin.jvm.internal`, a package that implies compiler internals. Nobody looking for inset handling would think to search there.

I want to point every call site at `app.ui.insets.ViewHelpers` and keep the method names and signatures the same. Then each call is a one-token swap plus an import change. I am not redesigning the API or replacing the positional forms with named arguments. That would widen the change and risk changing which edges get insets. The old `j_2` import has to go in every fragment, including ones not listed here, so I need to grep for the remaining users. A check should confirm that each view still gets padding or margins on the same edges. Ideally that means the app bar padded at the top and the scroll content at the bottom, both before and after the move.